Live segment times on the live page are only tested with fixes exactly 5 s apart, so the server's matched time is always a whole number of seconds. When the time has a fraction, the page should still show a sensible rounded value. That case needs a test.

Today the recording test base dates every fix 5000 ms after the last one, both in fix and in startFixesAt. The Park Loop Mile run has eight points, from lng 8.0 in steps of 0.003 up to 8.021, so it spans seven intervals and 35 s, and the page shows 0:35. Nothing checks how a fractional matched time is parsed or formatted, and a live-tracking matched time probably has one in practice.

I'll make the interval a protected field, fixStep, that defaults to 5000 so every other test keeps its timing, and use it in both places. This test sets it to 4400 before the fixes. Seven intervals then give 30.8 s, so the assertion becomes 0:31. That pins rounding to the nearest second: truncation would show 0:30. The point count of 8 and the shared status stay the same. If the page currently drops the fraction or fails to parse it, the display code that reads the server's time probably needs a look.